In the resource-loading code of MainActivity, two local texture atlases are named with the "m" prefix that the project otherwise uses for member fields. A reader can easily mistake them for fields or confuse them with the member atlases declared nearby, and the names do not say that they hold the wasp sprite sheets. I'd like these locals to have clear, descriptive names that match the local-variable style used elsewhere, and matching cleanup in the other activity. Behaviour must not change: the same textures are created, loaded and used.

Right now the resource-loading method builds two 468 by 124 BILINEAR atlases, fills them from "gfx/wasp.png" and "gfx/wasp1.png" as 3 by 1 tiled regions, assigns those regions to mWaspTextureRegion and mWaspTextureRegion1, and loads both atlases after the nBitmapTextureAtlas pair. The atlases themselves are final locals called mBitmapTextureAtlas and mBitmapTextureAtlas1. The "m" prefix suggests instance state. Right next to them, nBitmapTextureAtlas and nBitmapTextureAtlas1 are assigned without a declaration, so they are probably fields. The prefixes therefore say nothing reliable about scope, and "Bitmap" says nothing about content.

I'm renaming them to waspBitmapTextureAtlas and waspBitmapTextureAtlas1. That ties each atlas to the wasp region it backs and drops the member-style prefix. I considered promoting them to real fields so the prefix would be accurate. That would change lifetime and visibility for no reason, because nothing outside this block needs them once they are loaded. A plain local name is the smaller, honest fix. The same pattern shows up in BaseMainActivity, where aEngineOptions and tbmp are opaque local names. I'll tidy those to engineOptions and imageTexture in the same pass so the two activities read consistently.

The risk in a rename like this is a missed reference. Every use of the old names within this method's scope has to change: the two createTiledFromAsset calls and the two load() calls. It also needs a look whether a field named mBitmapTextureAtlas exists in the class. If one does, a leftover reference would not fail to compile. It would silently bind to the field and load or use the wrong object. I'll search the file for the old identifiers after renaming to confirm none remain in this method. I'll do the same for aEngineOptions and tbmp in the other file, including the return statement and the extractFromTexture call.

No logic changes, so no new test is needed. What should be confirmed is that the project still compiles and the game still starts with both wasp animations and the font rendering as before. Any automated check would only pin down that both atlases are loaded and that both wasp regions are non-null after resource creation.